The horizontal temperature chart's x-axis renderer mishandles its edge cells. The cell just before the first entry has no valid date to label, the tap-background pass never fills in the last entry's position, and the check meant to keep the last label from being clipped does not line up with the last entry. I want every visible cell, including the leading one and the last one, to get a sensible label and a correct position.

In the cell-drawing loop the label value is read as mXAxis.mEntries[i / 2]. The new guard implies i can reach -2, probably for a leading cell drawn before the first entry. At that index the read is mEntries[-1], which is out of bounds. Rather than skip that cell, I label it with the value one below mEntries[0], so the formatter yields the preceding day. In drawTapBackground the fill loop runs only while i < positions.length - 2. That leaves the last pair of positions at zero, so the final entry's background lands at the wrong place. I let the loop run to positions.length.

The avoid-first/last-clipping branch compares i with mEntryCount - 1. But i steps through the positions array, which holds two slots per entry. So the comparison either never matches or matches a middle entry. Comparing i / 2 with mEntryCount - 1 selects the real last entry. The companion renderer has the same three faults, so I change it identically to keep the two consistent.

Tests should cover these cases. The leading cell gets a label for mEntries[0] - 1 and does not throw. The last tap-background rectangle sits at the last entry's transformed x. Only the final label is shifted left when it would overflow the chart width. A single-entry axis still skips the shift, because of the mEntryCount > 1 guard.